Two TrExplorador objects that differ only in PARTICIPA count as equal today. Separately, objects with a null EXPEDIENTE can equal each other yet land in different hash buckets. Equality should take PARTICIPA into account, and hashing should stay consistent with equals so hash-based collections behave correctly.

Right now equals in TrExplorador compares USUARIOBLQ, USUARIOASOCIA and the other fields with the null-safe pattern used throughout the method, but it skips PARTICIPA. Two records that differ only in that flag therefore compare equal. I'll add a PARTICIPA check in the same null-then-equals style, next to USUARIOBLQ, so it matches the other fields. The hashCode comment already warns that any field added to equals must keep the hash consistent.

hashCode returns EXPEDIENTE.hashCode() when EXPEDIENTE is set, but falls back to super.hashCode() when it is null. That is identity-based, so two equal objects with a null EXPEDIENTE would almost always get different hashes, which breaks the contract. Returning a constant 0 in that case fixes this. Hashing only on EXPEDIENTE stays valid because equals compares it too, and I don't need to include PARTICIPA in the hash. A test should check three things: equal objects with a null EXPEDIENTE hash the same, objects that differ only in PARTICIPA are unequal, and null PARTICIPA on one side only is handled.